For one of the study levels on the registration screen, the lycée field is marked visible but takes up no space, so the user cannot see or fill it in even though that level requires it. Selecting that level should show the lycée field at normal size, full width and as tall as its content, like the other levels that show it, so registration can be completed.

In `RegisterScreen`, the branch that hides the note input (it sets its input type to 0) makes `lycee_txt_layout` visible and enabled with input type 1. It also replaces the field's layout params with `new LinearLayout.LayoutParams(0, 0)`. That gives a zero width and height, so the field is "visible" in name only. This looks like a copy of the pattern used to collapse hidden fields. The fix is to give it `MATCH_PARENT` by `WRAP_CONTENT` params instead. I prefer that to removing the `setLayoutParams` call, because an earlier level may already have collapsed the field to zero. Leaving the params unchanged would keep whatever size the previous selection left behind. I still need to check that the other branches restore sizes the same way.

The existing `theLevelShowsOnlyItsFields` test checks visibility and the note field's hint but not size, which is why it misses this. I'm adding a fifth level entry that expects the note field to be invisible and the lycée field visible, which is probably the branch in question. For every level where the lycée field should be visible, the test will also assert that its layout height is `WRAP_CONTENT`, so a zero-sized but "visible" field fails the test. That needs a `ViewGroup` import in the test.